The card payment use case tracks its in-flight request with its own disposable container rather than RxJava's standard one, and it gets its worker and main-thread schedulers from providers that are probably being replaced as part of a wider move. I want it to hold its subscriptions in the standard RxJava container and use the current scheduler accessors, while behaving as before: work runs off the main thread, Loading, the completed URL or the error reach the listener on the main thread, and dispose() still cancels pending requests.

Right now PayWithCardUseCase keeps a DisposableGroup field, created in the constructor. execute() checks the listener and calls PayWithCardRepository.payWithCard with the request, checksum, cvv, card token and consent type. It subscribes on BackgroundScheduler.get() and observes on MainThreadScheduler.get(). It emits Loading through LoadingEventEmitter on subscribe, then routes the result to emitComplete or emitError. The subscription goes into the group, and each call adds one more independent request.

I'll make the field and the local in execute() an io.reactivex CompositeDisposable, since that is the stock container for this job. The scheduler calls switch to BackStackRecord.valueOf() for subscribeOn and toUnsignedShort.valueOf() for observeOn. Those names are unclear, so I still need to confirm the first returns the background scheduler and the second the main-thread one. If they are mixed up, the network call would run on the main thread, or listener callbacks would arrive off it. I'm keeping the operator chain and the callbacks as they are, so listener behaviour doesn't change.

There is one behavioural edge I know of. Once a CompositeDisposable has been disposed, anything added to it later is disposed at once, so calling execute() after dispose() would cancel the new request straight away. I need to check how dispose() treats the field, whether it calls dispose() or clear(), and whether any DisposableGroup method it used has a different name here. Tests should pin down three things: Loading arrives before the result, both on the main thread; dispose() cancels an in-flight request; and two execute() calls produce two independent subscriptions.